Two bugs in ScheduledProg. If I take the day-off group id set from getDayOffGroupIds, change it, and pass it back to the setter, the schedule ends up with no day-off groups at all. Separately, printing a schedule whose start day, end day or time is not yet set throws a NullPointerException instead of producing text. The setter should keep the given ids in every case, and toString should work on partly filled schedules.

The setter reuses m_dayOffGroupIds on purpose, so that references taken earlier see the new content. It clears the set and then copies in offGroupIds. When the caller passes that same set back, which getDayOffGroupIds makes easy, the clear empties the argument before the copy runs, and every id is lost. Making a fresh set would break the shared-reference behaviour the comment describes. Checking for identity would only cover the exact-same-object case, not a view over it. So I take a snapshot of offGroupIds into a plain ArrayList before clearing, then add from the snapshot. Duplicates still collapse because the target is still a HashSet.

In toString, SimpleDateFormat.format throws on a null date. m_startDayOfYear, m_endDayOfYear and m_time are passed to it without a check, while m_endTime already has one. I guard the three calls and append null, so the output shows "null" rather than dropping the line. That keeps the layout fixed. The SimpleDateFormat patterns and time-zone dependence stay as they are.

Tests should check two things. First, passing the set from getDayOffGroupIds back into the setter keeps its ids, and a reference taken earlier sees the new content. Second, toString on a schedule with null start day, end day and time returns text containing "null" and does not throw.